The view-binding classes look up child view IDs through `R.ViewIds`. That is not where the generated resource IDs live, so the bindings cannot resolve their views. `CaseDetailsPhotoBinding` is one of them. The bindings should use the project's standard view ID references so that `bind()` finds its children again and reports a missing one correctly.

In `CaseDetailsPhotoBinding.bind`, each required child is looked up in turn: `iv_look`, `iv_mosaic_btn`, `sl_photo`, `tv_mosaic_image`. For each one the ID goes into `id`, the code calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name that ID. Every one of those IDs comes from `R.ViewIds`. Android's generated view IDs live in `R.id`, so the likely cause is that `R.ViewIds` doesn't resolve, or doesn't match the IDs the layouts actually declare. I'll point each reference at `R.id.<name>` and keep the lookup order and the `missingId` flow as they are.

I could add an alias class or constants that map to `R.id`, but that would only hide the mistake. The same wrong qualifier shows up across many bindings, including `CaseListActivityBinding`, `CaseWebDescriptionBinding`, and the single-child `CaseOralPreViewActivityBinding`, so I'll fix every occurrence the same way. I'll also search the project for any remaining `R.ViewIds` use. A test should inflate the layout and check that all four fields are bound. It should also remove `iv_look` and check that the failure message names `iv_look`, because that lookup runs first.